The XY fit and histogram chart classes carry a constructor that takes only parameters and no result. It appears unused and only widens the API. The fit check also guards against an array it never indexes. I want both trimmed so the chart code says what it actually relies on.

Today ResultChart_XYFitPlot has two constructors. The one taking only a Property delegates with a null Result. ResultChart_XYHistoPlot has the same pair. Callers probably always have a result at hand, but I still need to search the project for uses of the one-argument form before dropping it in both classes. Removing it means a chart can no longer be built without going through the Result-taking constructor.

In getChart, the fit overlay is added when fit is above 0 and below both FIT_NAME.length and FIT_TYPE.length. The only array indexed there is FIT_TYPE, through FIT_TYPE[fit]. So the FIT_NAME bound guards nothing for this access, and I keep only the FIT_TYPE bound.

A test should pin down the boundaries. A FIT of 0, a negative FIT, and a FIT equal to FIT_TYPE.length should all give the plain scatter chart. An in-range value should add one fit curve per series in xyDataset.